The homework rate chart's Y axis always tops out at 100 for any positive value, so small rates like 0.3 or 45.5 are squashed at the bottom and hard to read. The axis top should follow the data: the largest value rounded down to ten plus 20, capped at 100. When there are no values at all, the chart should still open without crashing.

Right now getYAxisMaximum takes the larger of Collections.max over yMyValues and yClassValues. It then tests max / 100 > 0. Because max is a float, that is float division, and it is true for every positive max. So the later rounding branches only run when max is 0, which gives 20. Fixing the condition to max >= 100 lets values under 100 reach the intended formula: max minus max % 10, plus 20, or 100 when the rounded value is 80 or more. That turns 45.5 into 60 and 0.3 into 20. Integer division would also work, but a plain comparison says what is meant.

The old comment says both series must hold a value, because Collections.max throws on an empty list. A series can probably end up empty when every point had an empty homework time, so I return 100 early if either list is empty. Tests should check 0.3 → 20, 45.5 → 60, 85 → 100, 150 → 100, 0 → 20, and that an empty series gives 100 instead of throwing.